When a work profile exists, the launcher's resume-time app check looks at each user profile separately. Apps from several profiles can therefore set off several syncs, and those syncs can wrongly drop apps from the dock or the app drawer. All profiles should be compared together in one check, so that a work profile's copy of an app takes nothing away. Tests also need a way to place an installed app into a second profile.

In the resume path, on API 26 and later, Launcher asks LauncherApps for each profile's activity list. It compares that list's size against Providers.apps().allApps and syncs whenever the two differ. The stored list probably covers every profile. Then the personal profile alone comes up short, the work profile alone comes up short, and each mismatch starts its own sync from a partial view. That is how dock icons and drawer entries get removed. My fix is to gather getActivityList(null, profile) for all profiles into one list and run the existing size comparison and sync once. I keep the block's body as it is and only hoist the collection out of the loop, rather than restructuring the whole sync. The comment about an install and a removal cancelling out still holds, because only the count is compared.

For tests, the InstalledApps helper currently builds a LauncherActivityInfo inline and registers it for myUserHandle() only. I am pulling that into a private helper that takes a user, plus a public addToProfile(user, pkg) that reuses the app's already-installed ActivityInfo. The test should add a managed profile with id 10 and give it its own copy of one app. It should then pause and resume, and check that the dock keys are unchanged and that the drawer still lists Beta.